The points screen fragment no longer builds against the SDK's other code. Its Rx imports use a package that doesn't match the rest of the module. It reads the login state and the user component in the wrong form: a property where the SDK has a function, and a function where it has a property. It is also public, unlike its sibling screens. It should compile, stay inside the module, and keep its login-driven behaviour.

Right now PointFragment imports AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. It reads BuzzBooster.isUserLoggedIn as a property and calls BuzzBooster.getUserComponent(). The neighbouring screens, MyRewardsFragment and CampaignActivity, call BuzzBooster.isUserLoggedIn() as a function, use the io.reactivex scheduler and disposable packages, and refer to BuzzBooster.userComponent as a property. So this fragment is simply out of step with the API it consumes. I'll switch the three imports to the io.reactivex packages and fix both call sites. I won't add shims on the BuzzBooster side, because every other caller already uses these forms.

I'm also making the class internal, like MyRewardsFragment, BoosterDialogFragment and CampaignActivity. I still need to check that nothing outside the module refers to PointFragment or to a JvmStatic factory it may expose.

The login flow itself stays as it is. When a logged-in value arrives, the user component injects the fragment, and only then is the lateinit viewModelFactory read. If userComponent is null, the inject is skipped and that read throws, the same way MyRewardsFragment documents it.

A test should pin down three things. A logged-in emission yields a PointViewModel. Repeated logged-in emissions reuse the same instance. Disposing compositeDisposable stops further handling.